The Android version checks in the app upgrade and push notification code compare `Build.VERSION.SDK_INT` against bare numbers such as 21, 24 and 26. That makes it hard to see which platform release each branch targets. The checks should name the release they mean, and behaviour on every device must stay exactly as it is.

In the installer code of `AppUpgradeManager`, the intent is started directly when `SDK_INT < 24`. When it is below 26, the code switches to a `FileProvider` URI with `FLAG_GRANT_READ_URI_PERMISSION`. In `PushReceiver` the same bare-number check, `< 21`, appears in several builder blocks to decide between setting `noti.icon` to the plain icon and the reflection-based colour path. The Chinese comment before the installer branch already says it is testing for Android N or higher, but the literal 24 forces the reader to map numbers to releases. I will use `Build.VERSION_CODES.N`, `O` and `LOLLIPOP` in place of 24, 26 and 21. Those constants equal the same values, so every comparison keeps its exact meaning and its strict less-than bound.

I am not changing the branch structure or folding the repeated notification blocks into a helper. That would widen a pure readability change. Other files probably carry similar literals and still need a look. No behavioural test is needed, since boundaries are unchanged. A compile check, plus a quick install on an N-or-newer and a pre-N device if one is available, confirms nothing moved.